The helper class that Camera, Sprite, PlayerLogic and MapScreen call for distance, clamping, fixed-point math and rectangle tests also holds the game state and border drawing, so calling it a math utility is misleading. The canvas class with screen size and the fire key is named as if it were a second, alternate canvas. Give both classes names that match what they are, and update every caller so the game builds and behaves exactly as before.

MathUtil does far more than math. Sprite and PlayerLogic read MathUtil.state to decide which sprites update and which sheet the player uses, and MapScreen calls MathUtil.drawBorder. It is really the engine core, so I am renaming it GameEngine. GameCanvas2 supplies screenWidth, screenHeight, halfWidth, halfHeight, the fixed-point half sizes and sendFireKey. The "2" suggests a spare canvas, yet it is the main one, so it becomes MainCanvas. I am renaming rather than moving state or drawBorder into a new class, because splitting them would touch much more code and risk changing behaviour. A rename keeps every member and signature as it is.

In Camera, the snap test with approxDistance, the step built from divFixed and scaleFixed, toScreenX and toScreenY with their shift-after-add precedence, and overlapsArea all keep their logic. Only the class qualifiers change. The same holds in Sprite's culling and clamping, in PlayerLogic's toFixedInt constants and its sendFireKey call, and in MapScreen. Other files probably refer to both old names too, so I need a project-wide search, including the class declarations themselves and any manifest or descriptor that names the canvas class. A test should confirm that the build succeeds with no remaining reference to either old name, and that camera snapping, screen-coordinate conversion and sprite culling give the same results as before.